In the image send preview, some edit-toolbar actions do the wrong thing. The crop-reset action only refreshes the overlay, and the rotate action ends editing instead of rotating. The add-text action also checks something other than the loaded image. Each action should do what its button promises.

PreviewActionRunnable maps an action number to work on PreviewAndSendActivity. Cases 0, 3, 4 and the default call switchMode with 1, 3, 2 and 1. Case 1 calls editOverlay.update(), which redraws the overlay but leaves the crop rectangle unchanged. Case 2 calls finishEditing(), so the rotate button ends the session. Case 5 only opens the text dialog when editTarget is non-null. The preview now builds on ImageViewActivity, where the loaded picture is imageBitmap. DialogClickListener's kind 10 handler already checks activity.imageBitmap and draws onto it, so the text dialog's guard should check that same field.

I'll point each case at an intent-named method: a tool selection for 0, 3, 4 and the default, a crop-rect reset on the overlay for 1, and a rotate for 2. Keeping the mode calls and patching behaviour elsewhere would leave rotate and reset unclear. The rotate in ImageViewActivity takes an angle, so a no-argument rotateImage on the preview still needs a look. With no bitmap, case 5 should show no dialog. A test should map each action number to its method, check that the default case selects tool 1, and check that a null bitmap suppresses the text dialog.